The home screen has nowhere to ask for a news article. The home view model exposes a result for an InformationResponse, but nothing fills it. The screen should be able to request an article by its id and see the loading outcome through that result.

The view model holds a public MutableLiveData of Resource2<InformationResponse> alongside a read-only result. It offers no operation that writes to it, so a screen observing result gets nothing. It already receives a DevotionRepository, which is probably where the article data comes from. I want one public entry point that takes a news id and starts the load in viewModelScope, so the work is cancelled when the view model is cleared. I will put the fetch and the posting of loading, success and error states into a separate job object that gets the view model and the id. That keeps the view model small and lets the job be tested apart from it, where the other choice is inlining repository calls here.

The job needs to exist alongside this, and the fragment has to call loadContent and observe result. Calling it twice quickly starts two coroutines, and the later one may not be the one that finishes last; I accept that for now. A test should check that calling loadContent with an id ends with result holding the matching resource for both a good and a failing repository response.